The trade-password dialogs used for withdrawing and for unbinding a card do not survive a screen rotation or a process restore. The system tries to re-create them, but their constructors take required arguments, so re-creation cannot work. What should happen is simple. After a rotation the withdraw screen and the card detail screen come back without a stale or half-built password dialog. The user can then press the same button again and get a working dialog with the correct texts, and finish the action.

Today VerifyTradePassDialog and InputTradePassDialog take their title, hint, amount, fee, feeRate and OnTradePassListener through constructor parameters that have no defaults. After a configuration change, the FragmentManager re-instantiates restored fragments through a no-argument constructor. That constructor does not exist here, so restoring a showing dialog probably fails outright. Even if it succeeded, the dialog would carry no texts and no callback, so confirming it would do nothing.

I could move everything into arguments and keep the callback in a shared ViewModel. But the callback is a lambda-style listener owned by each screen, and rebuilding that wiring is much larger than the problem. Instead I give every parameter a null default so the system can construct the dialog. In onCreate, when savedInstanceState is non-null, I dismiss it right away. The screen's own button (btnConfirm on withdraw, tvRight plus "解除绑定" on card detail) already knows how to open a fresh, fully set-up dialog, so the user simply presses it again. The same one-line guard goes into both dialogs.

The tests should check two things after WalletJobs.recreate. First, no DialogFragment remains in supportFragmentManager. Second, the flow still completes. In the withdraw test I repeat the amount entry and confirm on the recreated activity, because the amount typed on the keypad may not survive. I keep checking the fee line "服务费 ¥2.00 费率 0.1%" both times, then type the password and expect the same result screen. The bankcard test rotates with the unbind password dialog open, reopens it, and finishes the unbind.